The service booking screen leaks database cursors. Each time the service spinner is repopulated, the previous cursor is never closed. The cursor used to load a service description is also left open after its text is read. Over time this wastes resources and can trigger cursor-leak warnings or errors, so both should be released once they are no longer needed.

When the service list loads, the code builds a new SimpleCursorAdapter over the cursor c and hands it to spnService with setAdapter. The cursor behind the old adapter is simply dropped, so each reload leaks one cursor. Separately, the block that fills tvDesc reads from the Desc cursor and then exits without closing it. I could switch to changeCursor on the existing adapter, but a fresh adapter is built each time. So I keep that structure. Before replacing the adapter, I grab the old cursor, but only if the current adapter is a SimpleCursorAdapter. After setAdapter I close it, so the spinner never holds a closed cursor. On the first load there is no adapter, which gives a null that I skip.

For Desc, I close it right after the text is set, inside the same block, so every branch of the description logic reaches the close. A test should reload the services several times and check that the old cursors end up closed. It should also show the description for a service with text and for one without, and confirm Desc is closed in both cases.